Customers who arrive at order confirmation with a reward redemption pending need redeeming loyalty points to work end to end, and nothing currently checks that it does. An empty entry should prompt for points. An amount beyond the balance should be refused with no discount. A valid amount should show a discount, lower the total, and be recorded on the order and taken off the customer's balance.

The confirmation screen, when `Constants.isRedeemPending` is set, shows the customer's points in `txtLoyaltyPoints` and offers `edtRewardPoints` with `btnRedeem`. The cart sets that flag when reward offers exist. Since the cart's side is not what I am testing, I set the flag directly before `openConfirmOrder` rather than driving the cart into that state. The totals load asynchronously, so I wait until `layDeliveryCharges` is visible before asserting anything.

The test covers three attempts in turn. The first, with an empty field, must raise the `enter_reward_points` alert. The second asks for 9999 points, more than the 250 available. It must raise a dialog and leave `layDiscount` hidden, so an over-redeem does not quietly apply a partial discount. The third asks for 50, which must reveal the discount as £5.00 and drop `txtTotalAmounts` to £7.50; those figures depend on the fixture's prices and conversion rate. The screen alone is not enough proof. After `payNow`, the stored order's `redeemPoints` must be 50 and the customer's `totalRewardPoints` must be 200. That catches a discount that displays but is never sent, or points that are never deducted. I dismiss each dialog before the next attempt so stale alerts don't satisfy later waits.